The Health Connect "permission granted" screen has several problems. Its accent colour is read once and kept, so if the user switches theme while the screen is open the header and cards keep the old colour. Tapping the hydration or caffeine card should take the user to the Health Connect settings for this app, but today it is routed through the permission launcher instead. The icon, string and colour lookups use resource accessors that do not match the app's Android resources. The screen should follow the current theme, open Health Connect settings from either card, and build against the app's own resources.

Right now `HCPermissionGrantedView` computes `selectedColor` inside a `remember` with no keys, calling `premiumActions.themeColor()` once. The comment above it says this outright: the colour is fixed for as long as the view stays in composition. That is why a theme change made while the screen is up is not reflected in `HCConnectionHeaderView`, `HCDataTypeCardView` or `HCDataTypeOffCardView`, since all of them take `selectedColor`. I want to get the colour through `themePrimaryColor(premiumActions)` on every recomposition and drop the keyless `remember`. I am assuming that helper reads the theme in a way Compose observes; that still needs a look, because a plain non-observing call would only move the staleness somewhere else. Once this is done, the comment above the line describes the old behaviour and should probably be revisited.

The card tap goes through `onViewConnectionInSettings`, which today is `ExecutorBinder(launcher, 28)`, remembered on `launcher`. The hydration and caffeine click handlers wrap it in `ViewActionLambda(view, ..., 0)` and `ViewActionLambda(view, ..., 1)`. It is unclear what those integer tags select, and the behaviour is tied to the permission launcher even though the intent is just to open settings. I will replace it with a plain `() -> Unit` that calls `openHealthConnectSettings(premiumActions)`. Because the lambda now depends only on `premiumActions`, that becomes its `remember` key. The "rebuilt only when the launcher changes" comment will then be wrong as well. `launcher` is still created at the top, and I need to check whether anything else in the function uses it before deciding whether it can go.

For the two click handlers I considered keeping a shared wrapper class with an index, but nothing differs between the two cards besides that index. An inline lambda, `view.blockMultiTaps { onViewConnectionInSettings() }`, says what happens. It also keeps the guard against repeated taps launching settings several times. These lambdas stay remembered on `view` and `onViewConnectionInSettings`, so their identity changes only when one of those does. The long-click handlers (`SettingsClickHandler` with 1 and 2) and `onStartSync` are left alone. When `caffeinePermissions` is null the off card still uses `onOpenCaffeineSettings`, so that path is not affected by this.

The resource references `Res.drawable`, `StringRes` and `ColorRes` need to become the app's Android `R` class, imported from `com.ralvotia.waterminder.R`. That covers `ic_water`, `small_coffee`, the hydration and caffeine titles, the caffeine-off description, the off label, the "go to caffeine tracking" confirm title and `dark_grey_subheader`. The names stay the same; only the owning class changes. I should confirm each of these names exists under `R`.

The header reads `viewModel.grantedCount` as a property, which I will change to `viewModel.getGrantedCount()` to match how the view model exposes it. If that function derives its result from snapshot state, the header still recomposes when permissions change. If it returns a cached plain value, the count could lag, so it is worth checking. The function already reads `hydrationPermissions.value` and `caffeinePermissions.value`, which probably keeps recomposition happening when grants change anyway.

A test should pin down several things. Changing the theme while the screen is shown should update the accent colour without leaving the screen. A tap on either data-type card should request the Health Connect settings through `premiumActions` exactly once, even with rapid double taps. With `caffeinePermissions` null, the off card should render with the expected strings and keep its own click target. A simple render check that all titles and icons resolve would also catch any resource name that did not carry over.